The settings screen keeps the signed-in user's profile in a `user` field that this fragment does not declare itself, so it is probably inherited or shared with other code. Nickname, gender icon, avatar, the profile push to the server and the logo saved after an upload all read and write that shared state, so the fragment can show or store another part of the app's idea of "the user". The settings screen should own its own copy of the current user, loaded from the database by the stored user id, so what it shows and saves stays consistent.

Right now SettingsFragment never declares `user`, yet it assigns and reads it in many places. initLayout loads it from databaseManager by userId. refreshUserInfo reads the name and sex and then reloads it to get the logo. The profile update path reloads it by "currentuserid" and reads step distance, weight, height, age range and name. The upload callback reloads it, sets the logo and writes it back. The event handler reloads it before refreshing. Because the field lives outside this class, probably in BaseFragment, any other writer can replace it between these steps.

The fix I want is a field of type User on this fragment, with every use here moved over to it. I'd rather do that than tidy the base class field. Other fragments may depend on that field, and I don't know all of them without looking. A local field keeps this screen's state private, and the base class can stay as it is. After the move, no code in this fragment should still mention `user`. Any leftover reference would quietly keep the shared field alive, so I have to search for each one.

The behaviour of each path stays as it is. refreshUserInfo still returns early when the user is null, so the views keep their old contents. Sex "0" still selects the girl icon, and any other value, null included, selects the boy icon. The photo still needs a non-null logo, and the cached URL is still evicted before the reload. In the upload callback, a null or empty logoPath still leaves the stored logo alone. The profile update path still calls getStepDistance on whatever the database returns, so a missing user for "currentuserid" still fails there. Moving to the new field does not change that.

I also plan to rewrite the device-type checks in the new-version tip so they call equals on getDeviceType(), and to drop the empty check before stripping dots from the stored version. That is only correct if getDeviceType() is never null for a connected device and PrefUtils.getString never returns null for "hardware_t2_version" and "hardware_t3_version". I have to check both in PrefUtils and in the device classes before relying on them. If either can be null, the old order with the literal first, and the old guard, are the ones to keep. The threshold logic, with 117 for T2/M2 and T3 and the "hardware_version" key with its higher cutoff for Aurora O2, stays as it is.

Tests should check that after initLayout and an onEvent refresh, the nickname and gender icon match the database row for the stored user id. They should check that a successful logo upload writes the new logo into that row and leaves it untouched when logoPath is empty. They should check that the profile update sends the row's weight, height, age range, name and step distance, and falls back to 40 when step distance is empty. For the tip, cases are needed for a connected T2, T3 and Aurora O2 with stored versions on either side of the threshold. There should also be a case with no stored version, so the null question above gets answered by a test and not by an assumption.

The avatar upload test in SettingsScreensTest is going away. Logo storage after an upload should not lose coverage, so the upload-callback test above has to cover it.